When the accessory notifier activity receives its local broadcast, it finishes but leaves its notification dialog showing. The dialog ends up orphaned and can leak the window. The dialog should close together with the activity whenever that broadcast arrives, so no stale notification UI remains.

At the end of the setup method, the activity builds an AlertDialog with builderSingle and calls show(), then throws the result away. The local broadcast receiver's onReceive logs and calls finish() for any broadcast matching its filter. Because nothing holds the dialog, it is never dismissed. Finishing an activity that still has a window attached probably produces a leaked-window warning, and the notification may briefly stay on screen.

I'll store the return value of builderSingle.show() in a new mDialog field and call mDialog.dismiss() in onReceive before finish(). This keeps the fix inside the receiver, which is the path that ends the activity. Dismissing in onDestroy would be an alternative, but the receiver is where the close is triggered. One edge case needs a look: if a broadcast can arrive before the dialog is shown, mDialog would be null. I should check when the receiver is registered relative to show(), and add a null check if needed. A test should send the broadcast and assert that the dialog is no longer showing and the activity is finishing.